The image service now uses a single options type for its loads. This view still builds its options with the old `ImageLoadOptions` builder from the `builder` package, so it is out of step with the other callers that are moving to the new type. Move its image options onto `RequestOptions`. The loading behavior must not change: animated loading, a transparent placeholder, and the same listener.

Today `MovieItemOutImageView` holds a public `imageOptions` field typed as `ImageLoadOptions` from `com.drarevel.android.image.service.builder`. The constructor builds it with `loadAnimated()`, `placeholder(R.color.transparent)` and an `ImageLoadListener` whose `onLoadSuccess` handles the result. Other callers are being moved from `ImageLoadOptions`, `LoadConfig` and similar builders to `com.drarevel.android.image.service.option.RequestOptions`, so this view needs to follow. Otherwise it depends on a type that is being phased out.

The change is mostly mechanical. I swap the import, retype the field, and build with `RequestOptions.Builder`. On that builder the placeholder setter is `placeholderResId` rather than `placeholder`, which matches the other migrated call sites. I keep `loadAnimated()` and the existing listener. `ImageLoadListener` still comes from the `builder` package, so that import stays.

Because `imageOptions` is public, anything that reads it or passes it to `ImageLoader` needs a look, so that it accepts `RequestOptions`. That probably means the load call further down in this class. The delayed-hide logic on the constructing thread's `Handler` is untouched.

A test should check two things. The view still loads with a transparent placeholder, and the listener's success callback still fires, so the existing show and hide behavior holds.